On an article's detail screen, the collection count in the header first shows in the short form for large numbers: an article with 12,345 collections shows "1.23万". When a signed-in reader taps collect, the count should stay in that same short form and only move by the reader's own collection. The wanted outcome is that collecting never changes how the count is formatted. A count that switches format mid-screen looks like a glitch, and the two places that render it should agree. A regression test should keep it that way.

When the article opens, the header (an InformationDetailHeadView) fills tv_collect_count with the short form, so 12,345 reads "1.23万". Tapping ll_collect sends a request to /collect/add_collect. The success path then probably rewrites tv_collect_count from the raw number, without the shortening helper used when the header is first bound. So the text is right on open and wrong after a tap. I want the collect handler to produce the count through the same formatting as the initial bind. That is better than special-casing the number after the request, because both paths stay consistent for any size of count.

For the test I need an article whose count is large enough to be shortened. That means a backend fixture for iid 105 with the headline "Test news: a much-collected headline" and 12,345 collections, which still needs to be set up with the other fixtures. 12,346 still rounds to "1.23万", so the assertion after the tap is the same string as before. That keeps the test about formatting, not arithmetic. The test signs a reader in through UserManager, because collecting probably requires a login.

To keep that login from leaking into other tests in the class, I'll add an @After that calls saveUserInfo(null). Clicks are debounced for 500 ms, so the test sleeps 600 ms before clicking. It then waits until TestBackend has recorded a request whose path starts with /collect/add_collect. The response arrives asynchronously, so a single idle of the main looper isn't enough. I'll idle it in a short loop before reading the text. The assertion checks the exact string "1.23万" both before and after the tap, so any fallback to a raw number fails the test.